When editing a periodic schedule in a product resume, the contact-person picker has a "new contact" option. Choosing it should open the new-contact form on top, so the user can type a name right away. We need a regression test for this flow. A form that opens behind the picker, or with another pane covering it, is unusable: the user's taps and typing never reach its fields.

The path goes through several screens. From the main screen I open the first product resume, tap the periodic section (cl_periodic) and wait for requests. Then I click the first row of the PeriodRecordFragment list (rv_showRepair), hit ibtn_edit on PeriodSwipeFragment, and tap cl_contact_person on PeriodDetailFragment. That brings up SearchSelectionFragment, and tapping its tv_new_contact should produce a ContactCreateFragment the user can work with. The risk is in how the picker hands off to the form. The form might be placed under the picker, or into a container that another pane still overlays. In that case the fragment exists, but a tap on its name field lands on whatever sits above it. I still need to check how the navigation there adds the fragment.

A test that only looks up the ContactCreateFragment would pass even when the form is covered. So the test should act the way a person does and type "Hana Vogel" into et_contact_name through the existing enter helper. It should only count as passing if that input actually reaches the form. I probably need to confirm that enter goes through the same hit path as a real tap. I'll add a short comment saying why typing is the assertion. The only new imports are SearchSelectionFragment and ContactCreateFragment. The test reuses the existing helpers in this class (open, openFirst, rows, clickRow, tap) and does not change any other tests.